In the shipment tracking tests, the helper that builds a clearance tracking screen names its XML builder with the single letter `x`. Alongside this, other test files pass a bare `0` as the SharedPreferences mode instead of the named constant. Tidy these test helpers so they read clearly, without changing what they build or assert.

The `clearance(int lines)` helper builds a SOAP-style XML string. It starts with an RPX/DATA1 block, then a head LINE, then one LINE per step from 1 to `lines`. It closes LINES and RPX and passes the result as the "hasil_soap" extra, next to the "awb" extra, when it opens `menu_clearance_tracking`. The logic is fine. The only issue is the builder variable `x`, which says nothing about what it holds, so I rename it to `xml`. It is used in three places: the declaration, the append loop and the final append/toString. Each of them takes the new name.

This is a pure rename, so the generated string must stay byte-for-byte the same. The loop bounds and the tag text stay as they are. I am not restructuring the builder into a joined stream or a template. That would make the diff noisier for no gain. The existing `assertTimeline` checks already pin the output and need no change. The same readability pass in other test files swaps the literal `0` for `Context.MODE_PRIVATE`.